FansBadgeRenderer's bitmap cache still uses the project's own LruMemoryCache, with an untyped sizeOf(Object) that has to cast each value to Bitmap. Related classes are moving to the platform's LruCache and to Glide. This class should follow them while keeping about 4 MiB of badge bitmaps in memory, measured in bytes. The stroke colour should read FansGroupBadgeView's default colour under its current field name.

Today bitmapCache is declared as LruMemoryCache<String, Bitmap> but built as a raw LruMemoryCache(4194304). Its public sizeOf(Object) casts the value to Bitmap, then returns getByteCount below SDK 19 and, going by the existing comment, getAllocationByteCount otherwise. The raw construction and the cast are the weak points: nothing checks the value type at compile time. I'll switch to android.util.LruCache<String, Bitmap> with the same 4194304 maxSize and override its protected sizeOf(String key, Bitmap value). That drops the cast and keeps the API-level branch exactly as it is, so the budget stays byte-based and not per entry. The platform class is the natural choice because the sibling text-span cache is moving to it too. I'd rather not keep a private cache type alive for one caller. One detail matters: LruCache's sizeOf must return a consistent, non-negative size for an entry while it is cached. Bitmaps held here should not be reconfigured afterward.

The stroke paint refers to FansGroupBadgeView.DEFAULT_COLOR, and I'll update it to FansGroupBadgeView.defaultColor. I need to check that field in the view class and confirm it still holds a string that Color.parseColor accepts. I should also look for other callers of LruMemoryCache before anyone deletes it. A test should confirm that the total size tracks bitmap bytes, so inserting beyond 4 MiB evicts the least recently used badge, and that get/put by String key still hits.